Across several screens, calls to the snackbar helpers pass the display duration as bare integers (0 for errors, -1 for success and info messages). It is hard to tell which length is meant. The calls should say the intended duration plainly, so readers and future edits don't misread or get it wrong.

In BulkAssignActivity, the OFFLINE_ERROR and ERROR branches call SnackbarUtils.showErrorRes with a literal 0 as the duration, next to the string id and an action lambda. Other screens do the same thing: 0 on error snackbars and -1 on success and loading ones. Those numbers probably match Snackbar's own length constants, long and short. But nothing at the call site says so, and someone reading 0 could easily take it as "no duration" or "indefinite".

I'm replacing the literals with Snackbar.LENGTH_LONG for errors and Snackbar.LENGTH_SHORT for the short messages. That keeps the helper signatures as they are, and it avoids the churn of an enum or a separate helper per duration. If the constants really do equal the old numbers, behaviour shouldn't change, but I still need to confirm those values. The class will need the Snackbar import if it doesn't already have it. Other screens that pass literal durations get the same treatment. A test should check that the error snackbars still show for the long length and still run their offline and error actions.